The score in this step-by-step minimisation trainer goes up more than it should. Once a step is answered correctly, the points for that step ("Правильно") are added again every time the window is redrawn, for example on resize or expose. The score should count each correctly answered step only once. There is a second problem on the final "Расчет окончен" screen: when the calculation finishes from step 11, it reports the previous point x^{Iter} and its function value instead of the newest point. The reported result should be the last point actually computed.

The verdict blocks sit inside the drawing code. Each one checks PrSh, draws "Правильно", sets Proverka to 1, disables the check button or the radio buttons and text fields, and adds points to sum: 6 for the gradient step, 2 for the two-field step, and 1 for the single field and each radio-button choice. This drawing code probably runs on every repaint. A correct answer stays on screen, so PrSh is still 1 or 5 on later repaints and the same points are added again. The score then depends on how often the window is repainted rather than on how the student answered.

Each block already disables its controls when it accepts an answer. I can use that as the marker that the answer has been counted. If jBtnProv (or jRadioButton1 for the choice steps) is still enabled when the block runs, this is the first time the correct answer is being processed, so I add the points. After that the control is disabled and later repaints skip the addition. The check has to come before the setEnabled(false) call in each block. That is why I move the sum update above the disabling rather than leaving it at the end of the block.

I considered a separate "already scored" flag for each step. That would mean new state that has to be reset whenever the step or the iteration changes, and missing one reset would bring the bug back in another form. The enabled state of the controls is already reset by the existing flow when a new step or iteration starts, so tying the score to it stays consistent with what the student can actually interact with. I still need to confirm that every path that re-enables those controls really starts a new answerable step. Otherwise a second award would become possible there.

The radio-button blocks need care. The PrSh==5 branch sets Flag=shag and the End=1 branch sets Flag=shag2. Those assignments stay as they are; only the score is guarded. All three radio buttons are disabled together, so checking jRadioButton1 alone is enough. The "Неправильно" branches do not change the score, so nothing changes there.

On the exit screen, the message and the f value use x1[Iter] and x2[Iter]. When the exit happens from shag 11, the newest point has probably been stored at index Iter+1 without Iter being incremented yet, so the screen shows the previous point. I pick the index once, as Iter+1 when shag is 11 and Iter otherwise, and use it in both strings and in znachF. That keeps the label, the coordinates and the value in agreement. I still need to check that the arrays are large enough and that the Iter+1 entries are filled before this screen can be reached at step 11. I also update the comment so it talks about the newest point instead of x^{Iter}.

A test should answer each kind of step correctly and then force several repaints. The score must rise by exactly 6, 2 or 1 for that step and then stay the same. A wrong answer followed by a correct one should award the points once. Finishing at step 11 should show x^{Iter+1} with matching coordinates and function value, and finishing by any other path should still show x^{Iter}.